Static state leaks between tests. VideoAdapter and ImageAdapter keep their selection mode, and DurationFormatter keeps its last-tap time, from one test to the next. Tests then pass or fail depending on run order unless each one resets that state by hand. Every test should start from a clean, fresh-process state.

FreshStartApplication already resets static state when each test's application starts, including RecordService's idle flag, projections and intents, billing and the ad flags. It does not touch VideoAdapter.selectionMode, ImageAdapter.selectionMode or DurationFormatter's private lastClickTime. Because of that, VideoAdapterTest sets selectionMode to false before and after its test, and GalleryVideoFragmentTest zeroes lastClickTime in setUp. ImageAdapter probably has no such guard. I'll move all three resets into the application, next to the existing ones, and drop the per-test copies so the reset lives in one place.

For lastClickTime, zero is not a safe fresh value. The debounce compares the current time against lastClickTime plus MIN_CLICK_INTERVAL, so under a fake clock near zero the first tap could be swallowed. Setting it to minus MIN_CLICK_INTERVAL, read through ReflectionHelpers, keeps the first tap accepted whatever that constant is. A test should check that a first tap goes through, and that selection mode is off at the start of a test even after another test left it on.